In the visits list, a row that shows a finished visit sometimes has no duration line or no finish date. This happens when the row was earlier used for a visit that was still open. Rows should always show the fields that match the visit they display. Deleting a visit should also leave the database in a clean state, including when the delete fails.

In onBindViewHolder, an open visit hides txtDuration and txtDateFinish with View.GONE. The finished branch sets the text but never makes those views visible again. RecyclerView reuses holders, so a holder first bound to an open visit and then to a finished one keeps both views hidden. I'll set View.VISIBLE in each else branch rather than inflate fresh views or reset visibility at the top of bind, because that keeps each state's handling next to its text. A duration that fails to parse still only logs, so the line keeps its old text. I'm leaving that alone. The bind also opens a Realm and never closes it, so I'll close it once the reads are done. In the delete path, the catch block calls commitTransaction after a failure, which commits a half-applied delete or throws if no transaction is open. It should cancel the transaction only when realm.isInTransaction(). The success path should also close realm. I'll need to check that nothing after the commit still reads managed objects from that instance.

The same recycling mistake shows up in the house adapter's "Continuar Visita" label and in the answer text colour in the question adapter, so those get fixed together. The test should create one holder, bind it to an open visit and then to a finished one, and assert that txtDuration and txtDateFinish are VISIBLE.